The condition-type switches in DBFilter, and in the filter conversion code that reads the same boundary types, key off bare integers such as 1 to 7, -1, -2, 11 and 12. Readers have to remember that 6 means equality, 7 means inequality, 11 means an inclusive range, and so on. The comments explaining the merging and the placeholder counts use those numbers too. I want these switches and their comments written in terms of the named boundary-type constants, so that the SQL generation and argument gathering can be read and checked without a lookup table. The behaviour must not change.

Today getAtomWhere switches on the integer held in ptype[i] and returns a SQL fragment for each condition type. Each case is a bare number. The cases for 6 and 7 return no clause; they only bump optimized[0] or optimized[1] so the values can later be merged into one IN or NOT IN. The two range types each yield a clause with two placeholders. getBaseQueryArgs has a matching switch. It sends type 6 values into opt[0], type 7 values into opt[1], and everything else straight into v. The numbers carry all the meaning, and the Javadoc repeats them, so a reader has to cross-reference name(t) or the constant definitions to follow either method.

The fix is to replace each literal with its named constant: boundedMatch, boundedLeft, boundedRight, boundedExLeft, boundedExRight, boundedEqual, boundedUnEqual, boundedNull, boundedNotNull, boundedRange and boundedExRange. The comments should name the types the same way. Using the names as case labels requires them to be compile-time constants visible to this class, probably through FilterAbstract or the Filter interface. I need to confirm that each name really maps to the number it replaces. The most error-prone pairs are boundedExLeft/boundedExRight and boundedLeft/boundedRight: the "? < col" form belongs to the ex-left type and "col < ?" to the ex-right type. A plain rename is better than reworking the switch into a lookup table or an enum. It keeps the change purely textual, so the generated SQL, the placeholder order and the binding behaviour stay identical.

The same boundary numbers appear in ConvFilter's bind-value walk, where a comment also lists the counts 0, 1 or 2 by number. That switch should change alongside this one so the two readings stay consistent. The numeric count list in that comment no longer fits and can go. The remaining comment still stresses that consumption must match the grouping in toString.

Because the behaviour is meant to be unchanged, a test should pin down the exact WHERE string and argument vector for a filter that mixes all condition types on one column. That covers each comparison fragment, IS NULL and IS NOT NULL, both range forms with their two values, and equal and unequal values held back and merged. Running it before and after the rename should give identical output.